The type registry has no entries for the OBIEE and OBISE intelligence business area shortcut objects: the drill path, the query objects, and their simple and complex forms. Anything that resolves these objects by class name gets no type back, so they can't be recognized or handled. These types must be registered. Unlike the existing entries, they are known by a fully qualified Java class name, but lookups only ever carry the short, last part of that name. A registered type needs to be found by that short name while still keeping its full class name.

Right now each OWBType is built through define, which stores it in s_byClassName under exactly the className it is given. Every existing entry uses a short name such as "CMPMapOperator" or "CMPWBNestedTable", so the map key and the lookup key have always matched. The new shortcut types are different. Their class names are fully qualified, like "oracle.wh.repos.impl.intelligenceBusinessArea.OBIEEIntellBusAreaShortcutDrillPath". I expect callers to look them up by the simple name, so keying the map on the full string would make these types unreachable.

I'll keep the full qualified name on the OWBType itself, because it is the accurate class identity, and have define key the map on the part after the last dot. For the existing short names, lastIndexOf('.') returns -1, the offset becomes 0, and the substring is the whole name. Their keys stay the same. The other option is to pass short names into define for the new types, but that would lose the qualified name on the object. Normalizing in one place also covers any qualified names added later.

Stripping the package opens the door to collisions: two qualified classes with the same simple name in different packages would now overwrite each other in the map. None of the names added here clash with each other or with the CMP-prefixed names. The OBIEE and OBISE variants differ in their simple names, so they stay distinct. I'll add a short comment in define saying the key is the last part of the class name. I should also look at the lookup method that reads s_byClassName. If any caller passes a fully qualified name, it would now miss, and it should probably strip the package the same way. I also need to check whether anything reads getClassName-style data and expects the short form for these new types.

A test should confirm that each new type can be looked up by its simple name and that its stored class name stays fully qualified. It should also confirm that an existing short-named type such as MapOperator still resolves exactly as it does today.